The country picker dialog's recomposition wrapper doesn't build. Its constructor sets fields before calling the superclass constructor, and its restart path calls a dialog entry point under an old name. It should compile and restart the country picker dialog with the same arguments.

Right now CountryItemWrapper's constructor stores code, onSelect, onDismiss, modifier and flags and only then calls super(2). Java rejects that, because the superclass call has to come first. So I move super(2) to the top and leave the field assignments as they are. The invoke path also calls CountryPickerKt.CountryCodeDialog. The dialog composable in CountryPickerKt is CountryPickerDialog, and the scroll effect it launches is described that way, so the restart should target that name. CountryCodeDialog should probably be checked for any remaining callers. I'd rather point the wrapper at the real function than add an alias under the old name, since an alias would leave two names for one dialog.

The rest of the behaviour stays the same. The incoming changed argument is still ignored, and the flags go through A3.b.r(this.flags | 1) so that the force bit makes the restarted call recompose. A test should build the wrapper, invoke it, and check that CountryPickerDialog receives the same code, onSelect, onDismiss and modifier, plus the flags value with bit 1 set.